AddContact keeps a URL field that only ever holds a value which is converted straight to a string. Its background task also stores the service response in a local just to return it. This clutter makes the data flow harder to follow. The class should be tidied with no change in behaviour, in step with similar clean-ups in the other activities.

Right now AddContact percent-escapes each field, builds a URL and turns it into a URI as a check. It then assigns uri.toURL() to the URLE field and copies URLE.toString() into URL1. The contactadd task reads only URL1 in doInBackground. URLE is probably not read anywhere else in the class, so confirming that is the first thing I check. If it is unused, I drop the field and assign URL1 directly from uri.toURL().toString(). The MalformedURLException and URISyntaxException handlers stay, because toURI and toURL still throw them. URL1 is still written on the UI thread before execute(), as the comment says.

In doInBackground I return makeServiceCall's result directly instead of using jsonStr. The other activities get the same tidy-up, including removing redundant toString() calls on values that are probably already Strings. None of this changes behaviour, so a test should only confirm that the escaped URL1 and the POST result reaching onPostExecute are the same as before.